When the video view cannot open its content, because the URI is bad or the stream cannot be read, it only logs a warning and stops. The app gets no error callback, and a half-set-up media player may be left behind. Failures should reach the app's error listener, and resources should be freed.

Right now the open routine catches an exception (one branch is IllegalArgumentException, the other is the catch just above it) and logs "Unable to open content: " with the videoUri. Then it returns. Whatever mediaPlayer instance was created before the failure stays assigned, and userErrorListener is never told anything. The caller can't tell a stalled load apart from a broken one. I'll send both catch branches through one helper so the cleanup and notification don't drift apart. The helper releases mediaPlayer if it isn't null and nulls the field. Then, if userErrorListener is set, it calls onError with MEDIA_ERROR_UNKNOWN and extra 0.

One edge case: I keep a reference to the player before nulling the field and pass that to the listener. That reference may be null if construction itself failed, and it has already been released, so listeners must not use it for anything beyond identification. I should check whether other code reads mediaPlayer after a failed open and assumes it is non-null. A test should feed an invalid URI and check three things: the error listener fires once with MEDIA_ERROR_UNKNOWN, the player field ends up null, and nothing throws when no listener is registered.